The follow list ("guanzhu") fragment misbehaves when its view is torn down and rebuilt, and after some refresh paths. Rebuilding the view can crash on a second EventBus registration and creates a fresh Volley queue every time. Refresh events reload with whatever page was last loaded instead of starting over. A failed load-more shows the "no data" view over a list that has items and leaves paging stuck. The group dialog keeps showing stale groups. Refreshes, failed loads, rebuilds and reopening the group dialog should each leave the list, paging and dialog correct.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregister only happens in onDestroy. The comment says this is deliberate so events keep arriving while the view is gone. The catch is that the fragment instance survives a view rebuild, so onCreateView runs again on an object that is already registered. EventBus rejects a double registration, probably by throwing. init() has the same problem with Volley.newRequestQueue(getActivity()): every rebuild makes a new queue, and the old one is never stopped. I'll keep the register/unregister lifetime as it is and guard both. Register only when isRegistered(this) is false, and create the queue only when requestQueue is null. In onDestroy I'll stop the queue if one exists, next to the existing unregister.

The EventBus handlers for "refresh" with code "Friend_fensiFragment" and for "MyFriend_Refresh" with code "1" both call getFollowList() with the current page and refreshType, and the comment says so openly. If the user has scrolled into later pages, a refresh fetches page N and treats it as a load-more, or whatever the last mode was. Both paths should set refreshType = 1 and page = 1 first, so the list restarts and gets replaced. I could move that reset inside getFollowList, but load-more depends on calling it with a higher page, so the reset belongs at the call sites.

The error listener of getFollowList always makes no_date visible, even when the failure is a load-more on a list that already has rows. For a load-more (refreshType == 2) the page was already advanced before the request, so I'll roll page back by one and call myAdapter.loadMoreFail() so the footer can retry. Then I'll show no_date only when myAdapter.getData() is empty. refreshComplete() still runs in both cases. This assumes load-more really bumps page before the request. I still need to check that in the load-more handler.

The item-click handler that starts the chat/detail intent uses clicked_position but never clears it. Elsewhere the field is reset to -1, so a stale position could leak into a later action. I'll reset it right after startActivity.

showFriendGroupDialog builds friendGroupDialog only once, so it shows mFriendGroupDatas as it was on first opening. If that was before getFriendgroupList returned, it shows no groups at all. I'll rebuild it whenever it is null or not currently showing, and I'll update the comment. An open dialog is left alone, so a double tap doesn't replace it mid-use. Tests should cover these cases:
- Recreating the view twice does not throw and delivers each event once.
- After a refresh event with page > 1, the request uses page 1 and replaces the data.
- A failed load-more restores page and keeps no_date hidden while there is data.
- Reopening the dialog after the group list loads shows the groups.